Tapping a colour swatch in the grid of ColorPickerFragment2 does nothing: the shared handler that serves that grid has no branch for it, so the chosen colour never reaches the fragment's colour listener. The handler also still depends on listener, picker and tag types that the project has moved away from. It implements a font-asset factory role and a stage-building role that nothing should route through it any more. A swatch tap should report its position to the fragment's listener. The handler should compile against the current gallery picker, pattern listener, adapter and tag names.

MultiTypeHandler is one class that plays many roles. The kind field picks the role, and each method casts target to the type that role expects. Today it declares PositionListener and FontAssetFactory among its interfaces. It carries createFontAsset, which builds an AssetFontSource, and buildResult, which unpacks a StageArgs and constructs a Stage. The position-callback method switches on kind and handles kinds up to 5 and kind 7, but it has no branch for kind 6. An instance built for ColorPickerFragment2's swatch grid therefore does nothing when a swatch is tapped.

For kind 6 I want a case that casts target to ColorPickerFragment2, reads its colorListener and calls onPosition with the tapped index. The listener can be unset while the fragment is alive, so the call needs a null check. The other cases in the same switch guard their fragment fields in a similar way. I pass the raw position and do not resolve it to a colour value here, because the fragment's listener is what knows how to interpret it. The dialog path for the same fragment is handled elsewhere: there the colour goes out with its opacity folded in as alpha.

The font-asset and stage-building methods go away together with the interfaces that required them. I am not keeping them as dead overrides. If some caller still relies on MultiTypeHandler for those roles, the compiler will point to it. Before I drop the types I need to check the construction sites for any kind that was used only for those roles. PositionListener also comes off the implements list. I should confirm that nothing still passes a MultiTypeHandler where a PositionListener is expected.

The rest is keeping this file in step with types renamed elsewhere. The gallery branch of the picker fragment now creates an ImagePicker and no longer a GalleryPicker. It still assigns callback, the folder name from the app name string and generateMetadata = false. I need to confirm that ImagePicker exposes those same members and that cameraCallback fits its callback type. The log tag moves from DebugTags.tag to ApiConstants.TAG. The pattern fragment's listener is now an EditorListener2, which is notified through onNamedIndex with option 3 and the selected path. The adapter call becomes indexOfItem. I should check whether indexOfItem still marks the item as selected or only looks it up, because the comment beside it says the option list is reselected when shapeName is set.

The ordering in the pattern-selection path stays as it is. pendingPath is stored before the listener is notified. The adapter refresh and updateTabColors run only when both the adapter and TextStyleDefaults.shapeName are non-null.

A test should build a kind-6 handler around a ColorPickerFragment2 with a recording listener and check that a tap at some position delivers exactly that position. A second case should leave colorListener null and check that the tap neither throws nor has any effect. For the pattern path, a test should check that onNamedIndex receives 3 and the path, and that the adapter is notified only when shapeName is set. It should also check whether the item matching shapeName ends up selected.